The Javadoc comments in the menu tests open with labels such as J13, J5, J15 and J6. Nobody reading the tests can tell what those labels mean. The comments should read as plain descriptions of what each test checks, so they stay clear to anyone maintaining the suite.

The class comment on MenuTest and the comments on h_titleLoadPageListsTheSave and i_titleSoundPageTurnsTheMusicOnAndOff begin with tags like "J13:", "J5's list after J15's save" and "J6:". Nothing in the code ties these tags to anything, so they only get in the way. Each comment already says what the test does after the tag, so I can drop the tag and keep the rest of the sentence. Where the tag was part of the grammar, as in "J5's list after J15's save", I reword it to "The load list after a save" so the sentence still makes sense.

Only comments change. The test methods, their names and their NAME_ASCENDING order stay as they are, so the tests should behave exactly as before. Other test files probably carry the same kind of tag and still need a look so the cleanup is consistent. No new test is needed.